The order submit screen can crash with a null pointer in two cases. One is when the payable amount is recalculated before the order preview data has arrived. The other is when the user taps to pick a coupon and the preview has no voucher list. Both cases should leave the screen working: skip the calculation or do nothing, with no crash.

The method that computes pay_money1 reads orderPreview directly, subtracting integral, cash coupon and discount coupon deductions from its fields. That method can probably run from UI callbacks before the preview request finishes, while orderPreview is still null. The cleanest guard is an early return at the top when orderPreview is null. Nothing sensible can be shown without the preview, and returning leaves the existing labels untouched. Defaulting to zeros would display a misleading amount.

In the click handler, the loop over orderPreview.vouchers_list calls size() on the list without a check. A null list should act like an empty one: no navigation and no toast, the same as the comment already describes for an empty list. Adding the null check to the loop condition gives exactly that and keeps the int-truncated comparison between total_money and lowest_amount unchanged. Tests should cover three cases: recalculation with a null orderPreview returns quietly, a coupon tap with a null vouchers_list does nothing, and a non-null list still opens SelectDiscountCouponActivity when a threshold passes.